The OTP login screen does not hold every number to the same rule. One particular mobile number skips the code step and goes straight to the dashboard, and the screen also acts on a "DCON_RECEIVED" broadcast no matter which app sent it, so a reply the app never asked for can complete a login. Every number should have to enter the code it was sent, with a wrong code refused by the usual "Please enter correct otp and try again" toast. Broadcasts from other apps should be ignored. Tests should show both.

Today, in `otp_main`'s button handler, the number "9876543210" takes its own branch. It cancels the timer, registers the Firebase token through `action=notification`, and sends `action=dash` with `otp=1`, so no code is ever entered. Every other number sets `btn_click = 2`, asks the server with `otp=0`, and starts the countdown. Replies come back through the "DCON_RECEIVED" broadcast carrying `data_msg_out`. The login screen reacts to that broadcast without checking who sent it.

I am removing the special-number branch so every number follows the `otp=0` path. The broadcast also needs to be limited to this app. I plan to tie it to a permission the app declares, named in `HTTPHandler` as `DATA_PERMISSION`, and to set the package on outgoing intents. I prefer that to checking the payload, because any app can build a payload that looks right. The other senders need the same treatment: the pager's settings broadcasts and the forwarded "SMS_RECEIVED" should carry our package name. The SMS forwarder should also join multipart messages into a single text, which I will check separately.

For tests, `noNumberOrCodeSkipsTheSentOtp` asks for a code for 9876543210 and asserts every `dash` request for that number carries `otp=0`. It then moves to a real number, waits for the VERIFY label, enters a code that differs from the one in `server.otps`, and expects the wrong-code toast. `anotherAppCannotLogIn` makes the sender look like an outside app by clearing our permission from the package info Robolectric reports. It then broadcasts a forged `dash` reply with `otp=1`, idles, and asserts the screen is not finishing. Several tests currently read `server.received(...).get(i)` directly, and I will switch those to a `TestApp.request` helper.